Several identifiers in the fish game code are misspelled or unclear, and this makes the code harder to read and search. Examples are the per-frame update method "updata", the random float helper "getRandomFolatAbs", the shared direction counter "MoveDicRecode" and the Y helper "getRomY". The update parameter is also named "frameTime" or "seconds" when it is really the elapsed milliseconds since the last tick. I want these spelled correctly and named for what they mean, everywhere they are declared or called. Behaviour must stay exactly the same, and the existing rules tests must still pass.

The abstract method on AbsObj is declared as updata(long frameTime). Fish overrides it, and inside the override the parameter shadows the instance field this.frameTime. Because of that, the body has to write this.frameTime -= frameTime, which reads as nonsense. Fisher names the same argument "seconds", but its own comment describes timers, frame time and speed counting down by the same elapsed amount, against limits of 20000, 2000 and 100. That fits milliseconds, not seconds. I'll rename the method to update and the parameter to deltaTime across the hierarchy. The parameter then no longer collides with the field, and the unit stops being misleading. GameScreen's private updata and its local "seconds" in alter get the same treatment.

A rename on an abstract method only compiles if every subclass and every caller moves together. That covers Fish, Fisher and UnFish, which is probably a subclass given that fp.updata is called. It also covers the calls from Fisher's hook and clear loops and from GameScreen. Any other AbsObj subclass still needs a check. The abstract declaration on AbsObj helps here, because a missed concrete subclass will fail to compile instead of silently keeping the old method. In Fish I'll also fix MoveDicRecode to MoveDirRecord, getRomY to getRandomY and the "updata" spelling in the StateFrames comment. The public static getRandomY may have callers elsewhere that need a look. In CTool, getRandomFolatAbs becomes getRandomFloatAbs, and the RulesTest call moves with it. While I'm in this area, Fisher.rotation's "vlaue" parameter and GameScreen's key handler parameters can take clearer names; the handler's first argument is a key id, not an x coordinate.

I'm renaming rather than adding deprecated aliases. Nothing outside the project calls these methods, and aliases would keep the confusing names around. No logic should change. The existing RulesTest check should still pin down that getRandomFloatAbs, with its arguments given in reverse order (4f, 1f), returns a value within [1, 4]. Beyond that, a clean compile is the main check.